The home screen's category links section shows wrong or duplicated links. When a holder is rebound, the links are appended again, and a bind can add cells to a different holder's layout. Each bound row should show exactly its own model's links, once.

Right now CategoriesLinksRenderer builds its view in code and keeps the linear layout in a field. That field is overwritten every time a holder is created, so it always points at the last holder created. bind uses it anyway, so with more than one holder alive, links can land in the wrong row. Separately, bind inflates item_category_link cells for each entry in model.list without clearing the container, so rebinding a holder piles a second copy of the links on top of the first.

To fix this, inside bind I take the layout from the holder being bound: the first child of holder.itemView, cast to LinearLayout. Then I call removeAllViews before adding cells. That fixes both problems and leaves the field untouched for now. The cast assumes the created view's first child is that LinearLayout, so it has to match how creation builds the view. I also update the KDoc on the class and on bind. A test should bind two holders and check that each holds only its own model's links. It should also rebind one holder and check that its child count equals the list size.